The executor type that ExperimentTokenStore and related classes take in their constructors and fields, and cast provider results to, no longer matches the type the dependency graph wires in. Today they expect BackgroundExecutor. The rest of the code now works with listening executors, which return futures that callers chain with transformAsync or submitAsync. The constructors and provider casts should accept that listening executor type throughout, so the stores, channels and futures that receive the executor build and run against what the providers supply. Behaviour should otherwise stay the same.

Several ExperimentTokenStore constructors take BackgroundExecutor: the one with two executors plus two DependencyProvider2 instances, the one with StringPair and FlagProviders, and the two with StringPair, Boolean, provider and Clock. Callers such as ExperimentTokenStoreSupplier cast provider output to BackgroundExecutor before calling them. The executor that is really wanted is the listening kind that hands back futures. Code like SearchCoroutine and SwitchingDaoFunction passes session or state executors into FutureTransforms.transformAsync and ArrayUtils.submitAsync, so the declared type should be ListeningExecutor.

I change only the declared parameter type, to ListeningExecutor. Wrapping or adapting at each call site would be more work. Each constructor still assigns to the same fields as before. Since those fields are typed loosely enough to take names, flags and clocks, they probably need no change.

The same retyping has to reach every cast and declaration that touches this executor. That covers ExperimentTokenStoreSupplier and the cases in ProviderFactory5 that build gRPC channels, and also ServiceFutureSupplier.scheduler, ServiceContainer.getCacheUri, the ValueHolder constructor, ContextAndProtoProvider, PairedResultSupplier and ServiceComponent.getRequestSender. ProviderFactory5 also swaps ResponseCollector for SettableResult. A missed cast compiles but throws ClassCastException at runtime, so I will search for every remaining BackgroundExecutor reference. One comment in ExperimentTokenStoreSupplier matters here: both executor arguments have the same type, so swapping them would still compile. A test should build the store through the supplier with distinct executor instances and check that each one lands in its intended field. It should also check that each provider case resolves without a cast failure.